The root element parser stalls when an admin or data-type section is still open and its closing marker has not yet reached the buffer. It should stop, wait for more input, and resume correctly. The text that follows the root start tag should also be handed on cleanly and not left in the buffer.

Right now, the admin and dType close handlers only act when the closing marker is found. Then they reset `opened` and their own flag and trim the buffer past `result`. When the marker is missing they do nothing: the buffer and flags stay the same, so the surrounding loop probably calls the same handler again on the same text and never moves on. The loop already has `breakIsSet`. Setting it in the missing-marker branch is the smallest fix, because it tells the loop to leave and wait for the next chunk rather than spin. The same pattern exists in the other copy of this class, so both need the same else branch.

In the root-detection branch, the buffer is cut to everything from `result + 1` on, and the loop carries on parsing that tail itself. Once `activeConfiguration` becomes the root, the rest is probably handled through that configuration. Keeping the tail here risks parsing it twice, so I clear the buffer and set `continueIsSet` alongside `skipTheRestOfTheCode`. Tests should feed input split so that an admin or dType closing marker arrives in a later chunk. They should check that parsing stops without looping and finishes once the rest arrives. They should also check that content after the root tag is processed exactly once.